When a top panel of a window, such as the bacteria panel, writes its parameters, its ACTIVE state and TITLE are not saved. The association of maxima with bacteria needs to know whether the bacteria detection is active, so top panels should record that state as MultiPanel panels already do.

Today getParameters in AbstractPanel writes ACTIVE and TITLE only when multiParent is non-null. The reason is that child panels share their owner's Property and must not overwrite the owner's switch-bar state. A panel that sits directly in a window has no multiParent, so its ACTIVE is never saved. The maxima association then cannot tell whether the bacteria it would attach to are on.

I keep the protection for child panels and widen the condition by one case: a panel whose parent is not an AbstractPanel is a top panel and owns its Property. So the test becomes multiParent != null or parent not an AbstractPanel. Nested children with an AbstractPanel parent still skip the write. If parent is null, the instanceof check is false, so such a panel writes too, which seems right. I also update the javadoc. A test should check that a top panel's Property holds ACTIVE and TITLE, and that a nested child leaves its owner's values untouched.